The server address is hardcoded as a literal across many screens, including the Alipay callback in the order list, payment flows, image loading, QR codes and sharing. Switching backends means hunting down every copy. These should all follow one configurable server URL.

Right now the order list's Alipay branch, taken when getPay_type is "2", passes a literal host plus "/Pay/alipay_callback" as the notify URL. The same literal host appears in other places: PayActivity's callback, ScanPayActivity's code_alipay_callback, the image upload bases in GlideUtils, BaseFragment and the adapters, the QR code link and the share link. If the server moves, any copy that gets missed keeps pointing at the old host. For payments that is quiet and costly, because the callback simply never arrives. I'll build each of these from Constants.SERVERURL, which probably already holds the API base, so there is one source of truth. I won't add a separate callback constant.

The main edge case is slashes. The paths are appended as "/Pay/...", so SERVERURL needs to have no trailing slash, or the URLs end up with a double slash. I still need to check its actual value. BaseFragment's contains/replace check and GlideUtils' host check have to build exactly the same string as the prefix they add. Otherwise "already prefixed" detection breaks and images get prefixed twice. A test should assert that the callback string passed to aliPay equals SERVERURL + "/Pay/alipay_callback".